The code base uses several different names for the same helpers. Vertical RecyclerView setup goes through setupLayout, initRecyclerView and createLayoutManager. The live-room guard uses isLiveRoomMode or isInLiveRoom, paired with showLiveRoomTip. The theme playbill page should use the single shared names, so callers are consistent and easier to maintain.

In ThemePlaybillPageActivity, initView calls RecyclerUtil.setupLayout(binding.recyclerView, true) to set up the list. onLike checks LiveRoomStatus.isLiveRoomMode() and shows LiveRoomStatus.showLiveRoomTip(self) before returning early. The companion files do the same jobs under other names. ViewHelper uses initRecyclerView and isInLiveRoom. RelievePressureActivity uses createLayoutManager. MyFansActivity uses LayoutManagerFactory.setupLayout. Those files are moving to RecyclerUtil.createVerticalLinear and to LiveRoomStatus.isRestricted / showRestrictedDialog, so this activity has to follow or it will reference names that no longer match.

I keep the call shapes and arguments as they are. The vertical flag stays true, and onLike still returns before building topInfo when the restriction applies. That way only the names change. I leave the local variable isLiveRoomMode as it is, because the condition is the same either way. I still need to check that isRestricted covers the same cases the old live-room check covered, or the like guard could change its behavior. The further files that also change probably need the same renames. A test should confirm that a like tap in the restricted state shows the dialog and sends no like request, and that the list still lays out vertically.